Adding a secondary request type through its DAO does not work as expected: the caller's id is dropped and only the description is stored, but nothing else assigns an id. Adding a type should keep the id the caller supplies, so the new row can be read, updated, listed and removed by that id.

Right now the add method in RequestSeconderyTypesDAO builds a fresh RequestSeconderyTypesEntity, copies only the description, and calls add. The comment there assumes the id is assigned during add and then written back to the DTO. The cause is that the entity's id has no generator, so the persisted entity has no id unless someone sets it. The add probably fails, or at least the DTO comes back without a usable id. A CRUD test that requires a non-null new id would catch that.

One option is to give the entity a generator. I would rather copy requestSeconderyTypeId from the DTO next to the description and fix the stale comment. That keeps the mapping and schema as they are. The write-back to the DTO then simply returns the same id. The catch is that callers must now supply the id: a null id probably still fails, and a duplicate id should hit the key constraint. I still need to check whether the update path has the same gap. A test should add a type with a chosen id, read it back by that id, update its description, find it in the list, remove it, and confirm that a second remove answers false.